The knockout tree cannot show the final. Building a row for the final round has no layout to inflate, so that round does not render, probably crashing. The final should display its single match and score just like a semi-final row, so the bracket can be shown through to the end.

In `TreeKnockOutAdapter.onCreateViewHolder` the switch on `around` has layout cases only for the first four round constants. The doc comment on the constants even says so. `AROUND_FINAL` (5) falls through with no view inflated, so `viewHolder` is probably left unset and the final round breaks. The simplest fix is to let `AROUND_FINAL` share the `AROUND_1_2` case and inflate `item_knock_out_1_2`. A final is one tie presented like a semi-final row, so a separate layout file adds nothing. I also update the comment to say the final reuses the semi-final layout. I still need to check that `onBindViewHolder` does not branch on `around` in a way that skips the final, and that `tvGoalOne` and `tvGoalTwo` exist in that layout.

For the test, I extend the `goals` helper in `TreeKnockOutFragmentTest` to take a round, keeping the quarter-final round as the default. I then assert that a final tie with first-leg scores 1 and 0, and 1000 in both second-leg slots, binds to "1" and "0".